The data-binding classes for the screens, this NFC scanner binding among them, each declare their include table with a local IncludeMap type. That type is imported from several different packages (binding, bindings, includes). These bindings should instead use the data-binding library's own included-layouts type. Then the static INCLUDES tables match what ViewDataBinding expects, and the codebase stops depending on scattered copies.

Right now NfcScannerBinding3 imports binding.IncludeMap and declares INCLUDES with that type. Its static block builds the table with seven slots, and that size has to cover the collapsing toolbar at slot 5 inside slot 1 and the by-id view at 6. Other bindings use the same name from bindings.IncludeMap and includes.IncludeMap. These tables get handed to ViewDataBinding's mapping call, as in CaseFragmentBinding2's t(view, 11, INCLUDES, sViewsWithIds). So the declared type should be androidx.databinding.ViewDataBinding.IncludedLayouts, the nested type the library works with. Adapting each local copy or keeping a shim would leave the drift in place.

The replacement is one-for-one. I switch the import, the field type and the constructor call, and leave every slot count alone, including 7 here. The setIncludes calls elsewhere keep their arguments. Every binding that imports some IncludeMap needs the same edit, including comments that name the type. I should still check whether anything else uses the old classes before deleting them. A test should inflate each affected layout and check that the included bindings, such as the collapsing toolbar here, come out non-null.